The custom text view and its font helper pass text styles around as bare numbers (0, 1, 2), and the comments spell out what each number means. That is hard to read and easy to get wrong. The same style values should be written using the platform's named Typeface style constants, with no change in behaviour.

CustomTextView calls FontUtil.getTCFont with a literal 0 in its no-attribute constructor. In init it reads android:textStyle with getAttributeIntValue, also defaulting to 0. FontUtil.getFontName maps 1 to Lato-Bold, 2 to Lato-Italic, and everything else to Lato. These numbers are the same values as Typeface.NORMAL, BOLD and ITALIC, and BOLD_ITALIC is 3. So I can swap in the named constants without changing which face is picked. I will import android.graphics.Typeface here and in FontUtil. In FontUtil I will also change the comment to name BOLD_ITALIC so it falls to the regular face explicitly.

I keep the int-based API and don't introduce an enum. The value arrives straight from an XML attribute as an int, and the Typeface constants already match that encoding. The same cleanup applies elsewhere: PlayTabLayout's setBackgroundColor(0) becomes Color.TRANSPARENT. A test should check that styles 0, 1, 2 and 3 still resolve to Lato, Lato-Bold, Lato-Italic and Lato respectively.